The output-settings options section does not build right now. It reads enum entries and a snapshot field in ways that do not match the current enums, the settings snapshot and the Compose Composer API, so every chip row it draws (quality presets, loudness targets, split mode and output format) is blocked.

I want this section to compile again with no change in behaviour. Chips should appear in the same order with the same labels, the selected chip should still be highlighted, and each chip's click action should still be remembered per entry across recomposition.

Each branch of the lambda has the same shape. It iterates an enum, builds a label (localized for Persian where needed), works out whether the chip is selected from the settings snapshot, and then caches a TaskAction or SettingValueAction in the composer's remembered slot. The cache is keyed on the view model plus the entry's ordinal or the loudness value. The logic is fine. The problem is that several calls do not resolve against the real types.

First, the loops read QualityPreset.entries, SplitMode.entries and OutputFormat.entries as static fields. From Java, a Kotlin enum's entries list is reached through the getEntries() accessor, not a field. Second, the remember keys go through composer.changedInt(...), which is not the overload Composer exposes. The public changed(int) overload does the same job of comparing and storing an int in the slot table. Third, the split-mode selection check reads snapshot.splitMode, but the snapshot's field appears to be called split. I still need to confirm that against the snapshot class before relying on it.

For QualityPreset and SplitMode I will switch to getEntries() and keep the Iterable cast, so the loop bodies stay untouched. For OutputFormat I will iterate OutputFormat.values() directly, which drops the cast entirely. Whether OutputFormat exposes getEntries() the same way is worth a quick check. Either way, values() yields the constants in declaration order, just as entries does, so the chip order and the ordinal-based keys stay identical. Every remaining changedInt call becomes changed with the same int argument, and the composer.changed(viewModel) half of each key stays as it is. The remember-or-recreate condition is still "changed or empty marker", so each chip keeps one action instance until the view model or its key changes.

Some edge cases deserve care. The loudness row compares currentLufs against lufs with a null guard and keys on the lufs value. Switching it to changed(lufs) has to hit the int overload, not the Object one; otherwise boxing would change what is compared. The TaskAction codes 6, 8 and 9 must stay paired with their sections, as the existing comment warns. Labels still follow ordinal, so the surrounding comment about new enum entries keeps applying. I will also add the kotlin.collections.CollectionsKt import that the file probably needs elsewhere. The neighbouring editor and import/export content classes are being aligned to the same real types, so nothing else in this file should need to move.

A test should render each section and check three things. The chips must appear in enum order with the expected English and Persian labels. Exactly the chip matching the snapshot (format, split, or the current LUFS) must be selected. Recomposing with the same view model must reuse the same remembered action for a chip, while a different view model must produce a new one. Above all, the file must compile.